The background loaders in TwitterActivity and the other activities tag their results with bare integers: 4 for success, and 5, 6 and 7 for not-found, parse error and connection error. Nothing at the call sites says what these numbers mean, so readers have to rely on comments. The outcome keys should be shared, named values used the same way in every activity, with behaviour unchanged.

In TwitterActivity the background task calls NewsParser.parse(false). It stores the array under key 4 on success, and under 5, 6 or 7 with a null value when NotFoundException, ParserException or ConnectionException is caught. onPostExecute only checks containsKey(4), then reads get(4) and calls showTwitters. The other keys fall through to the same network message. The existing comment in StandingsActivity has to spell out what 4 through 7 mean, which shows the numbers carry no meaning on their own. SearchableActivity, HomeScreenActivity, StandingsActivity and SplashActivity repeat the same convention. SplashActivity's showErrorMessage is the one place that tells 5, 6 and 7 apart.

I'll put named constants in the staticdata Params class, import it, and swap every literal for its name. An enum would mean changing every Map<Integer, …> signature. Shared int constants keep the map types and leave the values as they are, so behaviour stays the same. The constants must keep exactly 4, 5, 6 and 7. The in-file comment that still says "key 4" should probably be reworded to use the name. A test should pin down that each caught exception produces its own key, and that a null array stored under the success key still reaches showTwitters.